Several names in the TV-necessary app screen say the opposite of what they do. The view method called for loading actually shows the error page, the one called "content" shows the loading page, and the field named downloadUrl on the app view model holds the app's real title. This keeps misleading readers. The names should match the behaviour, and what users see must not change.

Today the presenter calls showContentView before the connectivity check, and the activity's showContentView shows LoadingCallback. When the device is offline, or when onErrorCompat fires, it calls showLoadingView, which shows ErrorCallback. The code works, and the comment about loading coming before the connectivity check is right, but the method names are swapped. I could fix the two activity bodies instead of the names. That would turn each call site into a behaviour change, and the presenter would still read wrong. So I rename: the loading page becomes showLoadingView and the error page becomes showErrorView, in the contract, the activity and the presenter. The risky part is that showLoadingView survives with a new meaning. Any caller I miss would compile cleanly and then show loading where it used to show error. I need to search every use of showLoadingView across the project, not only the ones in this presenter.

The same applies to AppVm.downloadUrl. The presenter stores apptitle in it, and both view holders read it back to restore the title when a download completes and to name each new DownloadEntry. I rename it to savedTitle everywhere and update the comments that mention it. While I am there, isInflated in the activity really means "refresh the whole adapter", so I rename it to refreshWhole. Tests should check that offline and API failures show the error callback, that a fresh load shows loading first, and that a completed download still brings back the original title.